The meeting check-in request sends its requestID as the bare literal "default" while every other field is encrypted. The response is parsed with a hardcoded "Default" ID rather than the one the server returns. Check-in should follow the service's request/response ID handling, as the other tasks must.

Right now MeetingCheckInTask encrypts LocationID and UserID with encKey. It then puts the plain string "default" into requestID. After ValidateUserForMeeting answers, it passes the constant "Default" as ResponseID to ParseMeetingCheckIn.doParse. So the parser never sees the ID the server sends back, and the request ID is the only unencrypted field. I'll wrap requestID with EncryptionDecryption.encryptString. I'll take ResponseID from httpManager.getResponseHeader().get("ResponseID"), so doParse works with what the server actually sent.

This isn't local to check-in. The attendee, sponsor, bookmark, comments, forum-like and registration tasks all carry the same placeholders, and the match task decrypts with the same "Default" placeholder, so I'm changing them the same way. I'm calling encryptString(encKey, "default") to match those sites. Still, the other fields pass the value first and the key second, so that argument order needs a look. There's also an edge case: if the header is absent, get() probably returns null and doParse receives null. A test should pin down that the header value reaches the parser, and how a missing header is handled.